When the login dialog's top hint is dismissed, the UI freezes for half a second. The hint should still slide in, stay visible for about the same time, and slide out, but nothing else on screen should stall while it waits.

Today, message 1 slides the hint in, makes it visible, and posts a delayed runnable on closeHandler after 500 ms. That runnable probably leads to message 2. The handler for message 2 then calls Thread.sleep(500) before running the reverse slide. This handler probably runs on the main looper, so the sleep blocks drawing and input for the whole wait. The pause only exists to keep the hint on screen for 500 ms after its 500 ms entry animation. I can get the same total time by posting the delayed runnable at 1000 ms and dropping the sleep entirely. That is simpler than adding another message or a separate timer, and it leaves the animation code alone.

The null check on hintView stays as it is. A message 2 that arrives before any message 1 still does nothing. A test should show that handling message 2 returns without blocking. It should also show that the hint is hidden about 1000 ms after it is shown, not sooner.